The ad-fetch helper copies strings it does not need to copy. Literals, the results of String.format and the contents of the StringBuilder are each wrapped in new String(...) before they are assigned. The copies have no effect on behaviour, but they allocate extra objects on every ad request and make the code harder to read. The same needless-copy pattern shows up elsewhere in the SDK. The helper should build the same request URL and return the same fetched data without making these redundant copies.

Today the constructor sets adType from a "preappvideo" literal wrapped in new String. It switches to "vdobanner" when returnAdtypeForObject() is 44291 and to "inappvideo" when it is 44290. It then builds strUrl with String.format, appends bannerSize and locbot only for the banner code, and copies the result into strURL. Each of these steps wraps a value that is already a String in a fresh copy. In run(), fetchedData is also a copy of sb.toString(). Strings are immutable, so nothing gains from these copies. They only cost an allocation and hide what the code is doing.

I'll assign the literals, the format results and sb.toString() directly. Only the wrappers go. The format strings, the argument order, the 44291/44290 branches and the log line stay the same, so the URL text is identical. I'm leaving this.bannerSize = new String(bannerSize) alone for now. Dropping it would just remove a copy, like the others, but that can get its own look. Nothing I can see compares these strings with ==, so identity should not matter, though a quick search for reference comparisons on adType or fetchedData is worth doing. The same kind of cleanup goes into the sibling files: the timeout conversion, the tracker key concatenation, the Integer and Long boxing used only for toString, and the StringBuilder chains.

A test should pin down the exact strURL for all three ad-type codes, including the banner suffix. It should also check that fetchedData still holds the lines from the response, each followed by NL.